The exchange chart misdraws in two cases. When every value is zero, so the maximum is zero, the line gets non-numeric y positions and does not render properly. When a highlighted period's matching dates span several axis points, the period is not recognised as starting at its first date. The chart should show a flat line for all-zero data and mark the period start correctly.

In the path-building loop, each entry of normalizedValues is divided by maxValue. If maxValue is 0f, a zero numerator gives NaN, and a non-zero one would give infinity. That feeds straight into the y mapping, where 0 is meant to land at drawingSpaceHeight and 1 at topOffset. I'll treat a zero maximum as every value being 0, which puts the line at the bottom. That matches what all-zero data means. Clamping only the result would still let NaN through, so the guard belongs in the division.

In the period loop, every index whose date falls inside the inclusive range is collected, and both flags are reassigned on each match. So isFirstItemInPeriod ends up describing only the last matching date. The range start usually comes first, so the flag gets reset to false by the later matches. I'll make it sticky with an OR, so any match equal to utilPeriod.first keeps it true. isLastItemInPeriod already works because the last match is the one that counts, so it stays as is. The comment describing the flags needs updating to match. Tests should cover all-zero values giving finite y positions at the bottom, and a period spanning several axis dates reporting both start and end as true.